The two static folder fields near the top of the viewer class are named as if they held log files, and one just carries a trailing zero. In fact they point at the "Application Data" folder and the "jososoft" folder under it. That subfolder holds the OTSViewer.ini settings file and the temporary temp.ots file used while a file is loaded and converted. The names mislead anyone reading the startup, save-settings and file-loading code. I want the names to say what each folder is for, with no change at all to where files are read or written.

Right now the class has two private static File fields, logDir0 and logDir. logDir0 is "Application Data" under the user's home. logDir is "Application Data" plus the file separator plus "jososoft". The constructor creates logDir0 first and then logDir, because mkdir only creates one level, and then reads OTSViewer.ini from logDir. The settings writer writes OTSViewer.ini back into logDir. The loading code writes a fake MIDI file, temp.ots, into logDir, reads it back with MidiSystem.getSequence, and later deletes it through a path built from logDir, sep and "temp.ots".

Nothing in these folders is a log. The "log" names and the bare "0" suffix hide the relationship between the two fields, and they also hide why both need creating in order. I'll rename logDir0 to appDataDir, since it is literally the Application Data folder. I'll rename logDir to settingsDir, since its main job is holding the ini file.

I could instead build the settings folder from the parent field, for example new File(appDataDir, "jososoft"). That would remove the duplicated path string. I could also switch to mkdirs and drop the two-step creation. Either one changes how the paths are built or created, even if the result should be the same. I'm keeping this a pure rename so behaviour is untouched, and the existing comment about creating the parent first stays accurate. The temp file also lives in settingsDir, which stretches the name a little. A separate temp location would be a behavioural change, though, so I'm leaving it where it is.

Because both fields are private static, every use is inside this class. I need to update all of them: the two exists/mkdir checks, the ini read in the constructor, the ini write, the FileOutputStream for temp.ots, the getSequence call, and the delete that concatenates the directory with sep. The delete relies on File's string form. Renaming doesn't affect that, so the resulting path stays identical. The compiler will flag any reference I miss. I should still search for the old names in comments in this class and update any wording that still talks about a log folder.

There is no new logic to test, so the check is that nothing moved. A run should still create the Application Data and jososoft folders when they're missing. It should read and write OTSViewer.ini in the jososoft folder, so the last folder and the font factor survive a restart as before. Loading an OTS file should still produce temp.ots in that same folder, parse it, and remove it afterwards.